AdValuesTest checks the validator singletons but says nothing about IdentityFunction and NoOpWriter. Nothing confirms that the identity function returns the same entry it is given, or that both reject arguments of the wrong type instead of quietly accepting them. That behaviour should be covered so a regression is caught.

No production code needs to change. IdentityFunction.INSTANCE and NoOpWriter.INSTANCE probably already type-check their arguments through a cast. What is missing is a test that fixes that contract in place. The existing test method already checks singletons such as AdTypeValidator and ValidRangeChecker, so I will add these checks in the same place. For the identity case I build an anonymous MetadataEntry, which works as long as it has no abstract methods. I then assert with assertSame that apply returns that exact instance, not merely an equal one.

Each rejection test passes a plain String and expects a ClassCastException. If the call returns normally, the test throws an AssertionError. I will use the explicit try/catch form, matching the style of the rest of the file. For NoOpWriter I pass null as the second argument. The check on the first argument should fail before the second argument matters, and the test will pin that down.